The hand-written view states in the presentation layer, including the Tor tutorial one, do not build against the MVP library the app actually uses. They import MvpViewState, ViewCommand and the command strategies from short package names that do not resolve, and they reach the command queue and the attached-view set through field names the library's base class does not seem to expose. These classes need to compile against the real library without changing behaviour. One-shot toasts, dismiss and store opening must still run once. The adshield state must still be replayed to views that attach later.

TorTutorialViewState extends MvpViewState and implements TorTutorialView. Each method builds a command, calls beforeApply on the command queue, and checks whether the set of attached views is non-null and non-empty. If so, it forwards the call to every view and then calls afterApply. The imports point at viewstate.MvpViewState, viewstate.ViewCommand, strategy.AddToEndSingleStrategy and strategy.OneExecutionStateStrategy. The members it uses are viewCommands and views. The logic looks right. The class does not fit the library the project builds against.

I think the cause is a naming mismatch, not a design fault. The library lives under com.arellomobile.mvp, with the strategies under com.arellomobile.mvp.viewstate.strategy. Its MvpViewState base class probably names the protected fields mViewCommands and mViews. I still need to check that against the library version in the build. If those names hold, the bare-package imports cannot resolve and the unprefixed field names reference nothing. The same pattern appears in the success-subscribe, start-VPN and onboarding agreement view states. So I plan a coordinated pass over all the hand-written view states rather than a one-off fix here.

One alternative is to add a local base class or adapter that exposes viewCommands and views. The code structure invites that, but it adds a layer that only hides the mismatch. Another is to delete these classes and let annotation processing generate them. That is larger and could change strategy choices or the deliberate pending behaviour documented in the comments. Pointing the imports at the real packages and using the base-class fields directly keeps every method's control flow as it is. A mechanical rename of views to mViews will also touch the class doc comment wording. That is harmless, but I should keep prose edits to a minimum. In the onboarding agreement file the old imports name StateCommandStrategy and EventCommandStrategy, which are not library names. There the strategy imports have to become AddToEndSingleStrategy and OneExecutionStateStrategy, and every use inside that file must match.

The edge cases matter here. When no view is attached, only beforeApply runs, so a OneExecutionStateStrategy command stays queued and reaches the next view that attaches rather than being dropped. That must survive the rename, which means the null and empty check on the local currentViews snapshot stays untouched. The loops iterate the field itself, mViews after the rename, not the snapshot. I keep that as it is so the change stays a pure rename. setAdshieldState uses AddToEndSingleStrategy, so its latest value is replayed on attach. I need the command inner classes to keep passing the same strategy classes, now imported from the library.

Beyond the files already listed, I should search the project for any remaining imports from viewstate. or strategy. and for unprefixed viewCommands or views inside MvpViewState subclasses. This change probably touches more files than these four. I also need to check that the package-relative import order still passes lint, since the library imports now sit above androidx.

For tests, the key check is that the module compiles. Beyond that, a test should attach no view, call showToast or dismiss, then attach a mock view and verify it receives the call exactly once. Attaching a second view afterwards must not replay it. A second test should call setAdshieldState twice with different values, attach a view, and verify only the latest value arrives. A third, with a view already attached, should confirm immediate delivery and no replay on a later attach.